The recommended-doctor fragment still calls the presenter and the doctor detail model by their old, inconsistent method names. Those interfaces now follow one naming scheme, so the fragment no longer fits them. It should build and behave exactly as before: attach, refresh, add contact.

Right now `setupViews` hides the header, sets the empty text and attaches the fragment through `presenter.bindView`. `dispatchRefresh` ignores the direction and calls `presenter.loadDoctorDetail()`. `showDoctor` passes "add", `doctor.doctorId().get()`, the uid and the two account values to `doctorService.handleContactAction`. The presenter and `IDoctorDetailModel` are moving to one convention. Views attach with `setView`, loading is `loadDetail`, and model fields are read through `get…Property()` accessors, so the doctor id comes from `getDoctorIdProperty()`. The other doctor screens are switching to these same names.

I could keep the old names as aliases on the interfaces. That would leave two names for each call, which is the inconsistency being removed, so I update this caller directly. Behaviour should not move. The same doctor id value goes out as the second argument, the argument order stays the same, and refresh still ignores direction. Any remaining callers of the old names elsewhere still need a look. A test should check that a refresh triggers `loadDetail`. It should also check that `showDoctor` sends "add" with the doctor-id property value.